The prefetch task builder uses a helper on `LoginLogger` to combine the wrapped download tasks into one cancellable disposable. A login-logging class has no business doing that. The builder should bundle these tasks for joint cancellation with no dependency on `LoginLogger` at all.

Right now `TaskBuilderFunction` takes `pair.first`, the list of `DownloadMakeupHandle` tasks, and passes it with `TaskResultConverter.INSTANCE` to `LoginLogger.combineAll`. The result goes into `prefetchTask.disposables` so all the wrapped tasks can be cancelled together, as the comment says. That is the only use of `LoginLogger` in this file, so the class is imported just for a generic combining step. I want to build the combined disposable here directly. I map the list with `DatabaseTransactions.mapToList`, passing `TaskResultConverter.INSTANCE::apply`, and wrap the mapped list in an RxJava `CompositeDisposable`. Then I drop the import.

I still need to check that `combineAll` really just mapped and composed, and did not also log or filter nulls. `CompositeDisposable` probably rejects null entries, so the converter must never return null. A test should confirm that disposing the prefetch disposables cancels every wrapped download task.